The order manager list crashes when an order has no add-on dish list, because the list is null rather than empty. Such orders should just hide the add-food tip and render normally. One missing list should not crash the whole list.

In OrderManagerListAdapter, the item binding decides whether to show tv_addfood_tip. It calls item.getSubOrderAddDishs().size() > 0 and then Utils.isAddFood. The size check protects isAddFood from an empty list, but nothing checks for null. When the order data carries no sub-order add-dish list, probably because the field is left unset during parsing, size() throws a NullPointerException while the row binds. The simplest fix is a null check at the front of the existing short-circuit chain, so a null list falls to the else branch and the tip is set to GONE. The visible result is the same as for an empty list. I'll update the comment so it names both guards.

I could instead make getSubOrderAddDishs return an empty list, or make isAddFood tolerate null. But the getter may be shared with other callers, and that change would reach further than this screen needs. Other places that call getSubOrderAddDishs probably need the same look. A test should bind an item with a null list, one with an empty list and one with add-on dishes, and check that the tip is GONE, GONE, and visible only when isAddFood is true.